In the search results screen, the key handler can keep working from an old list of results. When the results change but none of the other tracked inputs do, the handler is reused. A key press can then act on items that are no longer shown. The handler should be rebuilt whenever the result list changes, so that key actions always act on the current results.

Right now `changed` is built by OR-ing `c.f(...)` over ten values: scrollState, onSearch, listState, onClear, colors, onItemClick, indicator, onDismiss, drawerState and query. The handler is recreated only when one of those reports a change. The comment says outright that `items` is captured by the handler but not tested. So a new results list with the same query and callbacks leaves the remembered handler in place, still holding the previous `items`. The fix is to add `c.f(this.items)` to the same bitwise-OR chain. I keep using `|` rather than `||` so every `f` call still runs, as the existing comment requires. I also update that comment to say eleven values and take items out of the untracked list.

I leave titleStyle, bodyStyle and the content slots untracked. That matches the current choice, and it probably only matters if the handler reads them, which needs a look. One edge case: if `items` is replaced by an equal but new list, `f` may or may not count that as a change, depending on how it compares values. A test should set new items while keeping the query fixed, send a key event, and check that it acts on the new items, for example via the item passed to onItemClick.